The URL helpers in BaseApi are extension functions on ApiType, so every API subclass has to call them in receiver style. Callers, and probably Java code as well, should be able to pass the API type as an ordinary first argument. The URLs they produce must stay exactly the same.

Right now buildUrl and buildVersionUrl are member extensions on ApiType. They can only be called with an ApiType receiver inside a BaseApi subclass. That reads awkwardly at call sites, though from Java it already takes the type as an ordinary first argument. I'll turn both into plain member functions that take type: ApiType as their first parameter and pass it to apiDelegate.hostResolver.getHost along with environment. The body stays the same. buildUrl is still host plus endpoint.format(*params). buildVersionUrl is still host plus version, then '/', then the formatted endpoint. The comment about the host needing a trailing separator still applies.

Keeping the extension and adding an overload is the other option, but that leaves two call styles in place, so I'll remove the extension outright. That breaks every API class that calls SomeType.buildUrl(...), and each of those calls has to be rewritten. A test should check that a formatted endpoint and a versioned endpoint come out exactly as before for a known host.